The test that walks every list row from the home screen and checks that each one opens an existing page needs to work again. It should run without touching the network, and it should keep up with the list helpers in the shared test code. It matters because it is the only check that every category's pages exist.

CalculatorScreensTest.walk reads the row labels through ListsTest.rows and taps each label. The shared helper is being reworked. rows will return the TextView rows themselves, and a new labels method will give their text. walk only needs the strings, so it should call labels. A loop over rows would hand it views where it expects strings.

everyListRowOpensAPageThatExists also builds MainActivity, and MainActivity's startup probably checks the store for an update when the device looks online. MainActivityTest's @Before is going to run AsyncTasks at once on the main thread, through a proxy that is not listening. This class has no such setup, so its network behaviour is uncertain. I'll make the offline network setup in MainActivityTest a package-level static offline() helper and call it before setupActivity. The home screen then never reaches the store. The test should still show that every row in the seven categories opens a page that exists.